The view-binding classes for the help screen and the other controllers all look up their views through a helper called only `Utils.a`. The name says nothing about what the call does or whether a type check happens. Reading and maintaining these bindings means guessing. Each call should instead use a descriptive helper name that says it finds a required view, with or without a cast to a given type.

In `HelpController_ViewBinding`, the constructor takes `source` and fills five fields with `Utils.a`. `emailLinkBtn` and `vkLinkBtn` use the three-argument overload and are kept as plain views. `messageInput`, `sendBtn` and `progressBar` also pass `EditText.class`, `Button.class` or `ProgressBar.class`. So one opaque name covers two different operations, and the reader has to count arguments to tell them apart. I will map the three-argument form to `Utils.findRequiredView` and the four-argument form to `Utils.findRequiredViewAsType`. That split makes the cast explicit at each call site. Keeping a single overloaded name would hide it. Ids, field descriptions and classes stay exactly as they are.

The same mapping has to be applied in every other binding class. That includes `MainController_ViewBinding`, where `scannerView` also takes no class argument. `Utils` itself also has to expose both names with matching signatures, which still needs a look. A test should confirm that each binding still fills every field, and that a missing or wrongly typed view still fails and names the field in its message.